The editor fragment carries a lot of logic, and part of it (the filter list, highlighting, and the "double tap to edit" hint) is being moved out into separate helpers within the same module. Those helpers cannot currently reach the fragment's cached filter set, its accent highlight colour or its hint text, so the split cannot go ahead.

At present `EditorFragment` holds `doubleTapToEdit`, `highlightColor` and `filtersSingle` as private lazy properties. The hint string comes from resources, the colour is resolved with `ContextCompat.getColor` against `colorAccent`, and `filtersSingle` caches `filters.filters()` so the base-bitmap chain, the filter list and the save path share one load. The neighbouring relays, such as `colorChangeRelay`, `selectedFilterRelay` and `refreshFilterTrigger`, are already `internal`, so module-level collaborators already lean on the fragment that way.

I'll follow that pattern and widen just these three to `internal`, not make them public or duplicate them in the helpers. Duplicating `filtersSingle` would lose the single cached load. `highlightColor` still uses `context!!`, so the helpers must read it only while the fragment is attached, the same as before. The helper files change to read these values from the fragment. A test should check that the filter list and the save path still draw on one cached `filters()` call.